The HTTP callback classes still extend the raw ResponseCallback. They receive their results as Object and call LogUtil.error, which no longer matches how the http and util packages are used across the SDK. The real-name verification callback should take its result as a typed NoDataResult and log through the current logging call. That way it compiles and behaves the same as the other migrated callbacks.

RealNameCallback extends the raw ResponseCallback. It overrides onSuccess(Object) and casts to NoDataResult before calling onRealNameSuccess. Both success and failure log through LogUtil.error. The other callbacks are moving to a parameterised ResponseCallback<T> with onSuccess(T) and to LogUtil.e. This class probably has to follow so that the override signature matches the generic base and the logging call resolves. I'll declare it as ResponseCallback<NoDataResult>, change onSuccess to take NoDataResult, and switch both log calls to LogUtil.e. The message strings stay the same.

The cast inside onSuccess becomes redundant. I'll leave it in place, matching GiftReceiveCallback and the other callbacks, so the change stays mechanical. The behaviour otherwise stays as it is: dismiss2, the sdkState updates, and the UI-thread toast on failure. Whatever code builds this callback and dispatches the response should still be checked, because it now has to pass a NoDataResult and not any Object. A test should confirm that a NoDataResult reaches onRealNameSuccess and sets auto-login, and that a failure still posts the error toast.